Callers that have measured an upload or a download have no easy way to report it to NetworkStatsUtil. Each one has to build the speed job itself. I want a simple way to report a timed transfer: an upload counted against the API host, and a download counted against the host of its URL. Without it the speed stats miss these transfers.

NetworkStatsUtil already queues work by wrapping a processor in a NetworkStatsSpeedJob and passing it to jobManager.addJob. The ping test uses the same wrapper. What it lacks is an entry point for transfers that a caller has already measured. Those callers would otherwise need to know how NetworkStatsSpeedJobProcessor is built. I'm adding two thin methods. One records an upload with time, bytes and timestampMillis and passes false for the direction flag. The other records a download, takes the host from the URL with url.getHost(), and passes true. This keeps the job construction in one place and follows the pattern the class already uses.

The upload constructor leaves out the host. I need to check that NetworkStatsSpeedJobProcessor has both constructors and that it falls back to the API host when none is given. A null URL would throw, and that seems acceptable for now. A test should check that each method queues exactly one NetworkStatsSpeedJob, and that the download job carries the URL's host and the download flag.